The fuzzy pinyin settings test only checks that a pair switched on in code is stored when the screen stops. It never shows that a real tap on a pair's switch turns the pair on and gets stored. If touches on the switch fail to reach the row, users cannot turn fuzzy pairs on, and nothing catches it. The test should cover that tap.

Right now the fuzzy pinyin screen test fetches the second LanguageSwitchPreference, calls getView(null, list) and then performClick(screen) directly. That skips the whole touch path. A switch widget that swallows the touch, or a row that never gets the click, would still pass. The select-languages test is getting a helper, tapSwitch(list, row). It finds the shown list child whose title matches the preference and locates its switch_widget. It sends a real touch at the centre of the switch through ImeSession.touch, then idles the main looper so the list's delayed item click runs. I reuse that helper here instead of building the touch a second time.

The test should still check that the second pair reads as checked right after the tap. The controller's pause and stop should then store it, as the existing assertions after the tap expect. One edge case is that the row has to actually be laid out in the list. If it isn't, the helper throws with "row not shown" and the test fails, which is what I want.